The serializer for the thread customization info model no longer lines up with its model type. It still names the model as a member nested inside ThreadQueriesModels.ThreadInfoModel, and that reference probably no longer resolves. Registration, the cast and the helper call need to target the model class as it is now declared. Otherwise this serializer, and the thread info models that depend on it, cannot be serialized.

Right now the static block registers a shared instance with FbSerializerProvider, keyed on ThreadQueriesModels.ThreadInfoModel.CustomizationInfoModel.class. serialize casts the incoming Object to that nested type and hands it to serializeModel, which calls the CustomizationInfoModel __JsonHelper with the flag true. The model type is probably now declared as a top-level class whose name is ThreadQueriesModels$ThreadInfoModel$CustomizationInfoModel, not as a member class. If so, the dotted path points at nothing. The fix is to spell that exact name in all four places: the registration key, the local variable, the cast and the serializeModel parameter. Java has no type aliases, so I can't keep the old spelling pointing at the new class. A wrapper or subclass would also be wrong, because the provider looks serializers up by the exact class, and a registration under a different class would never be hit.

The sibling serializers need the same rename: ThreadInfoModel, ActiveBotsModel, AllParticipantsModel, AllParticipantIdsModel, ParticipantCustomizationsModel and ReceiptInfoModel. I still need to check that the __JsonHelper accepts the new type. A test should confirm that FbSerializerProvider returns this serializer for the new class, and that serializing an instance writes the same JSON fields as before.